The COM wrapper classes, including the smart-tag collection wrapper and several others such as Variables, Styles, Dialog and TextInput, build their call arguments with bare numeric type codes: (short)3 for a 32-bit integer and (short)8 for a string. Readers have to rely on nearby comments or memory to know what each number means, and a wrong digit would quietly send the wrong variant type to COM. The wrappers should instead state these types by name on the Variant class, with behaviour exactly as it is today: same codes, same by-reference flags, same vtable slots.

Today every getter that returns an int, such as getCount and getCreator in the smart-tag wrapper, creates its output slot as new Variant(0, (short)3, true) and reads it back with getInt or toInt. Every method that sends a string by value, such as the add overloads and smartTagsByType, wraps the string as new Variant(name, (short)8, false). The same pattern appears in the Variables, Styles, Dialog and TextInput wrappers. Some of these calls carry comments such as "Code 3 is VT_I4" or "Code 8 is VT_BSTR" because the literal says nothing by itself. The numbers are correct. The problem is that they are opaque, and they are cast by hand in many places.

My plan is to replace each literal with a named constant on Variant: VT_I4 for 3 and VT_BSTR for 8. If Variant does not already expose these, I add them with exactly those values, declared as short. I considered a small local constant in each wrapper class, but the codes belong to the variant type system rather than to any one interface. Putting them on Variant gives every wrapper one shared source. It also reads naturally next to the existing Variant.createNoParam() helper that these calls already use.

The type of the constants is the important detail. The calls depend on overloads that take a short type code, Variant(int, short, boolean) and Variant(String, short, boolean). If the constants were declared as int, the call might resolve to a different constructor or fail to compile. So they have to be short, and each call site has to keep selecting the same overload it does now. The TextInput wrapper passes a null String together with VT_BSTR and true, so the String overload must still be chosen when the first argument is null. Nothing else changes: the boolean by-reference flags, the vtable offsets (32, 40, 52, 56 and so on), the result indices such as args[3], and the release loops all stay as they are. The existing comments that explain codes 3 and 8 become partly redundant, but they remain accurate, so I leave them in place.

This is a wide mechanical change. Other generated wrappers in the project probably use the same literals and should be converted in the same sweep so the style stays consistent. I will search for (short)3 and (short)8 inside Variant constructor calls. I will not touch other numeric type codes unless matching named constants exist for them, so this change stays limited to these two.

A test should confirm that Variant.VT_I4 equals 3 and Variant.VT_BSTR equals 8, and that both are of type short. It should also check that a Variant built with the named constant reports the same variant type as one built with the literal. That holds for the int output slot, for a by-value string, and for the null-string output case. If the native layer can be exercised in tests, a round trip through a getter like getCount would confirm that the COM calls behave the same.